On the entrust (Weituo) form, switching to a different field keeps the investment period, expected return and starting amount chosen for the old field. They still show as picked and get submitted with the new field, even though the new field's option lists differ. Changing the field should clear those choices so the user picks them again.

In the CODE_LINGYU result handler, picking a field sets tvLingyu, stores filedId in map, and calls filedChange to reload the dependent lists. cycleId, rateId and investmentstartId are never touched, and tvZq, tvHb and tvQsje keep their old text. The comment above the case even says earlier ids stay in the map until they are picked again. So a submit after switching fields probably sends ids that belong to the old field's lists.

My plan is to compare the new id with map.get("filedId") before overwriting it. Only if the field really changes do I remove the three ids and put the three labels back to their prompt texts in color_999999. Re-picking the same field leaves the choices alone. I also rewrite the comment so it matches the new behavior. The test should pick all three options, then pick a field, and check that the prompts come back. A submit should then stop on the "请选择投资周期" toast with the form still open.